In the tour map view, the handler for route events copies the event's synchronized point and route mode into throwaway locals before passing them to the navigation helper. It's noise in a method that is documented as a pure pass-through. Simplify it so the handler reads as the one-line delegation it is, with no change in behaviour.

Right now `onEventMainThread(RouteEvent)` reads `getSynchronizedPoint()` and `getRouteMode()` into two locals and then calls `naviHandler.navigateTo` with them. The Javadoc already says the handler passes the event's point and route mode on unchanged, so the locals add nothing. The `SynchronizedPoint` local is probably the only reason that type is imported here. I'll pass both getter results straight into `navigateTo` and drop the import. Before removing it, I need to confirm that nothing else in the file uses `SynchronizedPoint`.

Behaviour stays the same. Both getters are still called once each, in the same order, on the main-thread handler, and the values go to the same method. A null point or mode is forwarded exactly as before. Keeping the locals in the name of readability doesn't hold up, since the Javadoc already describes the flow. No other code should need to change. Any existing test that checks `navigateTo` gets the event's point and mode should still pass, and that is the property to keep covered.